The shared list adapter no longer matches the classes it binds. The history, payment-method and withdrawal row holders and models now use different field names, the cash-out history callback lives in another package, and the nested category list is now called subCategories. As a result the adapter does not build. Tapping an amount card on the e-wallet cash withdrawal form also has to select that amount on the form: clear the old choice, mark the new one and update the submit button. Rows also need a way to remember the last tapped position.

Today the adapter binds against field names that have moved. History rows read statusText, amountText, infoText and dateText from HistoryHolder. Payment-method rows read titleText and lockIcon from DividerHolder. The nested grid takes items from MenuCategory. Withdrawal rows read amount from WithdrawalRecord. The mode-2 constructor takes a CashOutHistoryCallback imported from app.listing. The holders and models now expose status, amount, info and date; name and icon; subCategories; and amountStr. The callback type is CashOutHistoryCallbacks in the cashout package. I only need to point each read at its new name. The bind logic around those reads stays as it is, including the margin handling, the status background choice and the tag and click listener on history rows.

The amount card is the part with real behaviour. Right now it casts the callback to MultiTypeCallback and attaches a RowClickListener built with the adapter, the position, a kind of 0 and the AmountOption. The new cash withdrawal form hands the adapter an ActionClickListener instead. Its select method looks up the form's selectedBankIndex, clears the selected flag on the previous AmountOption if it differs from the tapped one, marks the tapped option, notifies both rows, and stores the index and option on the form. It then calls updateSubmitState. So on a tap the card just has to call select with its position. I cast the callback to ActionClickListener once, copy the position into a final local, and set a lambda listener that calls select. I prefer this to routing the tap through the old RowClickListener with a kind number. That path goes through a MultiTypeCallback the form no longer provides, and select already holds all of the form-side bookkeeping.

The null check stays: with no callback the card gets no click listener, as the existing comment says. The cast only happens when a callback is present. So any screen that binds amount cards with a non-null callback must pass an ActionClickListener, or the bind will throw. I should look at the other places that build this adapter in the amount mode and confirm none of them passes a different callback type. The position is captured at bind time rather than read from the holder on click. That is fine while the amount list stays fixed after loading, but a reorder without a rebind would select the wrong option. I probably don't need to guard against it here.

I also add a public selectedPosition, starting at -1, and a selectItem(position) method that stores the position and calls notifyItemChanged on it. The dispatch listener for kind 13 needs somewhere to record the chosen row. The method does not refresh the previously selected row. Any bind code that styles on selectedPosition would leave the old row highlighted until it is rebound, so whoever uses it should notify the old position too or accept that.

Elsewhere, the other holders and models in this set are renamed in step: TransactionHolder, BannerHolder, OrderRecord and the deposit model. Each of their users needs the same treatment. The cash-out history fragment has to implement the relocated callback interface.

A test should bind an amount list with an ActionClickListener attached to a form, tap one card, then another. After that, only the second option should be selected, the form's index and amount should match it, and the submit state should be updated. With a null callback, the card should have no click listener. Binding a history row and a withdrawal row should show the model values in the renamed views, with "Rp " collapsed to "Rp". Calling selectItem should set selectedPosition and notify that position.